The OBD readings that feed the graph screen (voltage and temperature) are being stored with a different numeric type than the chart expects, and the line chart view now exposes its tooltip values as a plain property instead of a setter call. The graph fragment has to keep working against both. It should plot exactly the same points, x labels and tooltips as before, in both the rpm/load-based mode and the time-based mode. This matters because the graph screen must keep building and showing correct data while the model and chart view move on.

Both graph builders in ObdGraphFragment, the voltage one and the temperature one, walk reportGraphData and fill three lists. The x axis gets either the rpm or load as a string, or the time value from AppUtils.getGraphTimeValue. The y axis gets the raw reading. The tooltips get either the reading's time or, in the load-based temperature branch, the temperature itself. Each builder then pushes the tooltips into the chart with setTooltipValueArray and returns the x and y lists as a Pair. The y list holds floats and `voltage` and `temperature` are added to it directly, so those fields must have been Float until now. With the model moving to another numeric type, probably Double, those adds no longer type-check.

I convert at the point of use with toFloat() in all four places where a reading enters yAxisValues. I could instead turn the y list into a list of the new type, but the chart's plotting API probably still takes floats, so that would push the change outward. The tooltip text for temperature still comes from `temperature.toString()`. With a wider type, its output can differ, for example in the number of digits, so I need to check how it looks on screen. For the tooltip setter, the chart view now exposes tooltipValueArray as a property, so both builders assign to it. The comment in the voltage builder still holds: setting the tooltips stays a side effect of building the data, and every plotting path has to go through these methods.

Other callers of setTooltipValueArray and other readers of `voltage` and `temperature` probably need the same treatment, which still needs a look. A test should check that both modes of each builder return the same x labels, float y values and tooltip list as before, including the case where reportGraphData is empty. It should also check that the chart's tooltips are replaced on each call.